The settings card content routes its receiver null-checks and its composite-key-hash equality tests through a project helper called RuleMatcher. Despite the name, it has nothing to do with rules here. The same helper shows up under different packages and with differently named methods across the Compose UI classes. That makes the UI code confusing to read and easy to misuse, and the argument order (name first, then value) is the opposite of what readers expect. I'd like these checks to use the standard Kotlin runtime intrinsics, consistently across the affected UI content classes, with no change in behaviour.

In SettingsCardContent, each Card lambda starts by casting its three arguments. It then calls RuleMatcher.checkNotNullParameter with the string "$this$Card" first and the CardScope second. After that it either skips the group, when (flags & 17) == 16 and the composer is skipping, or it builds the layout. Inside the layout code, before each GroupHelper.setCompositeKeyHash call, there is a guard: write only if Composer.inserting is true or RuleMatcher.matches(Composer.rememberedValue(), hash) is false. That guard appears for the outer column, the inner column, the per-item nodes built inside the loop, and the three nested levels in the second lambda.

The problem is naming and consistency rather than logic. In this file the helper is checks.RuleMatcher, using checkNotNullParameter and matches. The neighbouring classes use checks.RuleMatcher or rules.RuleMatcher, with checkParameter, checkParameters and equal for the same two jobs. The name suggests rule evaluation, so a reader of this composable has to open the helper to learn that it is only a null check and an equality test. I plan to use kotlin.jvm.internal.Intrinsics, because that is what these two jobs are in Kotlin-targeting code. Its checkNotNullParameter and areEqual are well understood and behave the same everywhere. I could instead rename the helper's methods, but that keeps a project-specific shim with an unhelpful name and keeps four or five spellings alive.

The main trap is argument order. RuleMatcher.checkNotNullParameter here takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every call site, in both lambdas, and keep the exact "$this$Card" string so the error message still names the receiver. If I swap carelessly, the code does not compile, because the name parameter is a String in the Java signature. The equality calls keep their order, rememberedValue first and hash second. Equality is symmetric in any case, and Intrinsics.areEqual tolerates a null first argument. That matters if rememberedValue can return null or a sentinel on a slot that has never been written.

The skip logic and the setter choices stay as they are. I also leave the Updater.set calls for measure policy, locals and modifier alone. Only the call target and the import change: checks.RuleMatcher becomes kotlin.jvm.internal.Intrinsics. The comments about bit 0 forcing recomposition and about avoiding a node update on every recomposition remain accurate, so I keep them.

The same substitution has to happen in the sibling content classes: the split-tunnel navigation and padding lambdas, the settings action buttons, and the shared card. Each of those needs its own argument swap for the null checks, with the receiver names "$this$NavigationBar", "innerPadding", "$this$Button", "$this$OutlinedButton" and "$this$Card" preserved. Once every caller is moved, RuleMatcher is probably unused in both of its packages. I still need to search the whole project for remaining references before deciding whether it can be deleted.

A test should cover two things. First, invoking a card lambda with a null receiver throws, and the message names "$this$Card" rather than some other value. Second, for the key-hash guard, setCompositeKeyHash is invoked when the composer is inserting and when the remembered value differs from the current hash, and is not invoked when it is equal and not inserting. A null remembered value should count as different rather than throw.